The cast caption search listener and the expanded controls screen call setVisibility with bare numbers like 8, 0 and 4. Readers have to remember which visibility each number means. Replace them with the named Android visibility states so the intent reads directly, without changing behavior.

In SearchResultListener, onCaptionsLoaded hides errorView with setVisibility(8) before passing the captions to subtitleList. onCaptionError shows it with setVisibility(0) and then fills in text. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The expanded controls activity does the same with 4 and 8 for its timer, seek, forward, rewind, mute, search, playback and speed views. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import in this file, and in the activity too unless it already has one.

I'm keeping every value exactly as it is. GONE stays GONE and INVISIBLE stays INVISIBLE, even where the other choice might look more natural, because swapping them would change layout. This is meant to be a readability change only. No test should change result. If one exists, it should confirm that errorView is GONE after captions load and VISIBLE after an error, with empty text when the error is null or not handled.